AnalyticsTracker has a layer of duplicate alias methods: a static get next to getInstance, and trackEvent, reportEvent, logFirebaseAndSendAdjust, trackToken and three logEvent overloads that only forward to the real methods. The same two-names-per-behaviour pattern shows up on the ad, region-limit and server-icon helpers that the main screen uses. Callers use the names inconsistently, so it is hard to tell which events go where. Drop the aliases and move every caller, including the main screen, the ad manager, the trial screen and the tracker tests, to the canonical names. Event names and Adjust tokens must not change.

Today MainActivity reaches analytics through AnalyticsTracker.get(context). That static method only returns getInstance(context). The same screen calls logFirebaseAndSendAdjust for the VIP yearly, monthly and free events, and that method only forwards to logFirebaseAndTrackAdjust. The tracker carries more one-line forwards: trackEvent and reportEvent with a name and token, trackEvent and trackToken with a token that go to sendAdjustEvent, and logEvent with one, two or three strings that go to logSimpleEvent, logFirebaseString and logFirebaseNamedString. Each of these is a second name for a method that already exists. AdManager, TrialActivity and the tracker test each picked whichever name they liked, so reading the code does not show directly which Firebase or Adjust path an event takes.

The cause is the alias layer itself, and it is not only in the tracker. In MainActivity, AdManager exposes prepare, hasInterstitial, setListener, destroy and showInterstitial. RegionLimitUtils has check and isLimited, and ServerIconUtils has bind. The descriptive versions of these, preloadAds, checkInterstitialReady, setInterstitialCallback, clearInterstitialCallback, showInterstitialAd, checkRegion, isRestricted and bindServerGroup, are probably the real implementations, and the short names are probably thin wrappers like the tracker ones. I still need to open each of those classes and confirm that every short name really just forwards before I change the call to the long name.

I could keep the aliases and mark them deprecated, but that keeps two names alive for every behaviour, and the mixed use is the problem I want gone. Changing the canonical methods to the short names would also work, but the long names say more. For example, clearInterstitialCallback states what happens in onDestroy, where destroy suggests a full teardown. So I delete the forwarding methods and point every caller at the canonical method. Each replacement must call exactly the method the alias called, with the same arguments, so that every event string and Adjust token stays the same.

The overloads need care. trackEvent with two arguments maps to logFirebaseAndTrackAdjust, while trackEvent with one argument maps to sendAdjustEvent. logEvent maps to three different targets depending on how many arguments it takes. In AdManager I pick the target by counting arguments, not by the name. For example, logEvent("广告展示", placement, "插页") becomes logFirebaseNamedString, and logEvent("展示_" + placement) becomes logSimpleEvent. The two-string logEvent on the rewarded-ad path has to become logFirebaseString. The once-only reydjo token keeps its order: it is sent first, and the flag is stored after. For destroy, I must check that it did nothing beyond clearing the interstitial callback. If it did more, onDestroy would quietly lose that work.

Besides MainActivity, the other callers have to change too. These are AdManager's click, impression, revenue and rewarded paths, TrialActivity's four logFirebaseAndSendAdjust calls, and AnalyticsTrackerTest, which uses get, trackEvent and logEvent. Other files probably call the deleted names as well. Once the aliases are gone the compiler reports every one of those calls, so a full build is the check that nothing was missed.

For tests, the existing tracker test should keep passing once it calls only canonical names. It must still show that logFirebaseAndAdjustEvent sends its once-only token a single time, and that logFirebaseAndTrackAdjust and logFirebaseNamedString record the same Firebase and Adjust output as before. Name sanitising and value truncation stay as they are. For the renamed ad and region calls, the compile step covers most of the risk. Still, I would like a check that closing the main screen leaves AdManager with no interstitial callback, to pin down that clearInterstitialCallback behaves the way destroy did.